The circle scene home page menu view does not compile because the background colour animations on the toggle icon hand their colours to ObjectAnimator.ofArgb in a form it does not accept. The build should succeed and the toggle should still fade between white and translucent black in both directions.

In CircleSceneHomePageMenuV, two animations drive the "backgroundColor" property of mBinding.toggleIv through ObjectAnimator.ofArgb. One goes from Color.WHITE to black with 0.7f alpha via ColorUtils.setAlphaComponent, and the other goes back. Both build an intArrayOf and pass the whole array as the last argument. ofArgb takes its colour values as a vararg of ints, so Kotlin sees a single IntArray where it wants Int values and rejects the call. Nothing is wrong with the colours themselves; the problem is only how they are passed.

The smallest fix is to put the spread operator in front of each intArrayOf so the array expands into the vararg. Passing the two colours directly would also work, but spreading keeps the existing structure and reads the same in both places. The colour order, ANIM_DURATION and the listeners stay as they are. Both call sites need the same fix, since either one alone still breaks the build. Other files in the same change probably need their own look. The main check is that the module compiles. A UI test could confirm that toggleIv ends on the expected background colour after each animation.